The generic listing page does not turn some of its snippet types from the API response into their rows. Examples include snippet_item, snippet_card, text_snippet_type_9 and image_text_snippet_type_40. This can happen on the very first page load. Those snippets should parse into their typed data from the first page on, so the listing shows them instead of dropping them.

Right now GenericListingVMImpl only holds its repository, a factory and a poll handler on the main looper. Nothing in it makes sure that the listing's snippet types are known to SnippetResponseData before a response is parsed. If nothing else has registered those type strings by the time the first page arrives, the snippets probably fail to map to their data classes. The new ListingSnippetTypes.register() maps each type string, such as "snippet_row" or "v3_image_text_snippet_type_32", to its data class.

I'll call it from a companion object init. That runs once, when the view model class is first loaded, which is before any instance fetches a page. Calling it in the instance init would repeat the registration for every view model. Whether registering the same type more than once is harmless still needs a look. A test should check that a first-page response holding these types parses into the matching data classes.